Several Android UI classes set view visibility with raw integer literals, 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. One of them is AddressSearchDialog, in its error, empty, results and loading handling. The literals are hard to read, the comments can drift out of sync with the code, and a mistyped number would go unnoticed. I want these calls to use the framework's named visibility constants instead, with behaviour left exactly as it is, so the intent is clear without a comment.

In AddressSearchDialog, showErrorState, showEmptyState and showResults toggle the results list, the header and the no-address state view with setVisibility(8) and setVisibility(0). The loading indicator is set from state.isLoading() through `loading ? 0 : 8`. A comment in showErrorState explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning sits in that comment rather than in the calls. The same pattern appears in other classes, such as AccountsTileFragment, the card option and card lock view holders, BudgetCategoryViewHolder, CardDetailsScreenViews and AccountDetailsStateHandler2.

I am replacing each literal with View.GONE or View.VISIBLE. The constants have the same values, so visibility behaviour cannot change. I am not adding a helper such as a setVisible(boolean) extension. That would change the shape of the calls and mix a refactor into what should be a purely mechanical substitution. Ternaries stay as ternaries with the branches mapped one-for-one. I have to watch the inverted ones elsewhere: `visible ? 8 : 0` for the page indicator spacer and `blank ? 8 : 0` must become GONE-first, not be flipped. Within this dialog every call is a straight substitution. The odd sequence in showResults, which hides the header, submits the items and then shows the header again, stays in the same order. That is outside the scope of this change.

View must be imported in each touched file. Most of these classes probably already reference View through their getters, but I still need to check every file's imports. The existing comments that translate the numbers become redundant. They can stay for now or be trimmed later, but they must not contradict the new code.

No new behaviour needs testing. What matters is that each call keeps the same value it had before. This holds especially for the inverted ternaries and the loading indicator, which should be VISIBLE exactly when isLoading() is true. Any UI test covering the error, empty and results states should still pass unchanged.